The mission and game-loop code is hard to follow because many of its fields and flags have names that say the wrong thing. A counter of targets still to hit is called a delay, a waypoint table is called "chase", a "has a car" flag is called "checkpointReached", the alarm is called "missionDone", a widened arrival radius is called "timeLimit", and the person sprite is called "sparks". Rename these so each name says what the value actually means in play. Game behaviour must stay exactly as it is, and the level-flag tests must keep passing under the new names.

ChaseGame holds a lot of state whose names mislead. delayBetweenEvents is set by MissionData.onCheckpoint, for example to 2 after spawning two enemies on level 4, and countDown() lowers it by one. onArrive() returns early while it is above zero. It does not measure time at all; it counts the targets still to take down. chase is the per-level table taken from MissionData.pointTables. Each row holds x, y and a speaker id, so it is a waypoint list. MissionData.timeLimit is added to 14 to form the arrival radius, which makes it extra reach and nothing to do with time. The int h in that check can take the name reach.

The MissionData flags are worse. checkpointReached gates car.attach(false). On level 1 it becomes true when the car anchor is set, so it means the player has a car. hasTarget decides whether KEY_NUM5 fires with person.update() or punches with hitNearby(), and Spark spawns shots when it is set, so it means "has a weapon." missionDone is set by triggerAlarm() and forces spawned enemies to kind 2, so it is the alarm. bossMission marks fights. radarOn and dialogShown drive the damage tick in update(), every 120 frames normally and every 32 when the second flag is set, so they are clockRunning and clockFast. That also makes supertaxTimer a clockTimer.

Vehicle's sparks field is really the on-foot person, and frames2 holds layer images. I am renaming both, and Spark.sparkleImage becomes personImage, since it loads pess.png. I considered renaming the Spark class itself, but that touches far more files. Field-level renames fix most of the confusion with less churn, so the class name stays for now.

Inside ChaseGame, spawnEnemy's parameter index is passed as the Car kind, so it becomes kind. The local direction is 56 minus a random value and is passed where Car expects speed, while lastDirection carries the real direction, so that local becomes speed. applyPenalty(state, triggered) branches to countDown() for a target and to the arrest path otherwise, so its parameters become target and arrest. In update(), the xd array from computeMove becomes step.

Every rename has to land in all its users at once. MissionData's onCheckpoint and applyLevelFlags must write the new names. Spark must read game.targetsLeft indirectly through countDown, along with MissionData.fight, alarm and countingTargets, the new name for markerVisible. Vehicle needs its person and layerImages fields renamed, and RulesTest must reference the new flags. Because these are static fields on MissionData, a missed reference fails to compile rather than failing silently, which is reassuring. I still need to check any other files that touch Vehicle.sparks or frames2. The levelRemap table also reads as layer counts and can be renamed alongside.

Nothing about behaviour should change, and every comparison must stay exactly as it is. That means keeping the >0 and ==0 checks on the target counter, the 32 and 120 clock thresholds, and the level-6 partner-distance guard against waypoints.length-1. The existing levelsStartWithTheirOwnFlags test should keep asserting the same truth values under the new names. That covers level 1 with no car, weapon or clock. It covers level 2 with car and clock but no weapon, and level 5 with car and weapon, no clock, and extraReach 0. It ends with level 10 giving extraReach 12, which pins down that the renaming did not shift any flag's meaning.